The drill run's states are only reachable through the opaque `P4.f_2` type. `state.DrillState` is just a holder of aliases to those constants. The service, screens and tests should all use one readable, self-describing state type, so the code reads clearly and the states have a single definition.

Right now `DrillService` stores its state as a `P4.f_2`. `getState`, `a()` and `setState` all traffic in `f_2`. `state.DrillState` is a non-instantiable class whose static fields just point at the `f_2` constants. Callers mix the two names, and `CountdownTickerTest` asserts against `P4.f_2.DRILL_RUNNING`, `PAUSED` and `CANCELLED`. I want `DrillState` to be the real enum and `f_2` to drop out of these call sites. Keeping the alias class and only swapping imports would leave two names for one thing.

The screens read the ordinals, so the enum has to keep the same order: DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED, COMPLETED. Otherwise the drill card's labels and pause button would shift. The service, the drill screen, the event handler and the tests all need `DrillState` in place of `f_2`. Other users of `f_2` still need a look. The test should keep pinning down the same transitions: running at round 2, paused after `pauseDrill`, and cancelled with a null `countDownTimer` after an `onFinish` that finds the drill neither in a round nor in a break.